The to-do test class holds all the useful page-driving helpers privately inside itself: starting pages, following routes, handing results back, reading on-screen text, clicking by label, reading toasts and fetching the last request the fake campus server received. The next job is covering the OA pickers for people, departments, document number and meeting room, which need exactly the same helpers. Copying them into a second class would mean two copies drifting apart. The to-do tests must keep passing unchanged, and other OA test classes should be able to use the same helpers.

Right now TodoTest extends CampusTest and carries its own static helpers. start builds an activity through Robolectric. next takes the next started intent from the application shadow and starts that class. route builds an ARouter postcard, adds optional extras, navigates and then calls next. returnResult feeds a page's result code and intent back to its caller. texts, collect and screen gather text from visible TextViews. waitForText, click and find look up and click the visible view that shows an exact label. lastRequest waits on server.received(path) and returns the newest entry. toast reads the latest toast, falling back to the text of its custom view. There is also a small people factory that builds a single SubDepartment.ResultDataBean list with type "1".

None of this is about to-do items. It is generic OA page driving, and the J19 picker tests need every piece: routing to RouteConstants.USER_PICKER with a mode bundle, waiting for names to show up, clicking "确定", reading the toast when the limit is hit, and checking which deptId was queried. Having PickerTest extend TodoTest would pull all the to-do tests into the picker run. Copying the helpers would create two copies to maintain. So I am moving them into a new abstract OaTest in the same package that extends CampusTest, and making TodoTest extend OaTest. Making it abstract stops JUnit from treating it as a runnable test class. Because both subclasses sit in com.pelnevel.android.lyyd.oa, the package-private static helpers stay reachable without any change to their visibility.

The move should change no behaviour. I am copying the bodies as they are, with two tidy-ups: Postcard gets a proper import instead of a fully qualified name, and the toast's type gets an import as well. lastRequest currently uses a Supplier for the count. In the new class it can be written more simply, but it must still wait until at least one request has arrived and then return the last one. waitFor, server and loginAs still come from CampusTest, so the subclasses keep working.

The people helper probably belongs in OaTest too. TodoTest's transfer flow feeds it into the reassignment step, and pickers deal in the same bean. I will check that every call site in TodoTest still resolves once it moves. After that, TodoTest loses the imports it no longer needs: assertNotNull, View, ViewGroup, TextView, ARouter, CampusTest, Robolectric, RuntimeEnvironment, ShadowToast and Supplier. Intent, Bundle, CampusServer, ShadowActivity and the EditText and EditorInfo imports stay, since the remaining tests still use them. I need to confirm that nothing in TodoTest still names the old helpers in a fully qualified way.

One edge case to watch: find and collect skip any view whose own visibility is not VISIBLE, and click climbs to the nearest clickable parent. Picker labels such as "确定" and "岗位" are clicked through it, so it has to stay as it is. The toast fallback also matters, because the campus style shows its text in a custom view and getTextOfLatestToast may return null.

For verification, TodoTest should pass exactly as before, and that is the real check that the move preserved behaviour. The new PickerTest then uses the shared helpers for people selection and the switch to roles. It also covers the over-limit toast "选择人员不能大于200人,已经超出1人" and the department count "已选择：47人". Those tests show that the helpers work outside the to-do flow.